In the week view, a memo saved for a particular day from a recurring notice is not shown in place of that notice. Instead, the generic entry derived from the notice appears. Each day should show the user's stored memo for that notice when one exists, so edits to recurring entries stay visible.

When I build a day's entries from an Osirase, I create a Memo with a negative rowid, set its idosirase, and then look for an existing memo to use instead. The loop that does this has two problems. It walks rowList, which is the list being assembled for display, not the stored memos. It also compares getHiduke() against mHiduke, the base date, rather than dayHiduke. The existing comment already notes the result: a replacement can only happen on the base date's day, and even then the match gets added a second time.

I want to search MemoList, the memos stored for the period, and match on dayHiduke together with getIdosirase() equal to the Osirase's rowid. That way a memo stored for that day from that entry replaces the derived one on every day. I still need to check whether the same stored memo is also added elsewhere from MemoList, which would show it twice. A test should pin down a non-base day that has a stored memo, a day without one, and the base date.